The interface table in the Netflow properties pane does not stay in step with the name entry field. Reading or editing the name column can act on a stale text field, or fail if that field was not yet built. The name column should always use the pane's current name entry.

InterfaceTableModel keeps its own field, m_nameEntryField, set from the outer pane's m_nameEntry in the field initializer. That copy is taken once, when the model is constructed. If the pane creates or replaces m_nameEntry after the model is built, which is probably what happens given the symptoms, the copy is either null or points at an old component. Then getValueAt and setValueAt for column 2 read or write the wrong widget, or throw a NullPointerException. When the model is created relative to m_nameEntry still needs a look.

The simplest fix is to drop the copied field and reference the outer m_nameEntry directly in both places, so each access sees the current value. I prefer that to passing the field into the constructor, which would freeze the reference in the same way. The type and zone combo boxes are passed in at construction and could have the same problem, but I am leaving them alone for now. A test should build the model before the name entry exists or is replaced, and then check that column 2 reads and writes the live field.